The attribute-registration handlers across the entity classes name their builder variable inconsistently. It is "ammo" in one, "ammap" in several and "builer" in others, and the names are misleading or misspelled. They should all use one clear, consistent name so the handlers read alike and are easier to maintain. Every registered attribute value and the registration behaviour must stay exactly as they are now.

In this entity's onEntityAttributeCreation handler, a builder comes from Mob.m_21552_(). Seven attribute values are chained onto it with m_22268_, and the result of m_22265_() is put into the event under the static entity field. The local holding the builder is called "ammo", which suggests projectiles rather than an attribute map. Sibling entity classes use "ammap" or the typo "builer" for the same thing. Nothing is functionally wrong. The problem is that the names vary and mislead anyone reading or copying these handlers.

I am renaming the local to "builder" everywhere and changing nothing else. I keep the reassigning style, builder = builder.m_22268_(...), instead of turning it into one fluent chain, because a chain would make a larger change than a rename needs. The numeric literals stay exactly as written, including 0.7999999999999999 and the int values that widen to double, so the stored doubles cannot shift. The existing comments stay in place. Other entity classes with the same handler need the same rename, and the remaining ones probably still need a look. A test only has to confirm that each entity's registered attribute values are unchanged and that the entities still spawn.